When an image or action file fails to download at startup, for example because the server drops the connection mid-transfer, the app leaves an empty or partial file in the cache. At the next start that broken file is taken as the cached image and is never fetched again. A failed download should be retried at the next start and end up with the full content.

In MainActivity, each of the three download blocks reads the connection's input stream byte by byte into a buffer, then writes the buffer to tmpFile or actionFile through a FileOutputStream. The catch block only logs. If the failure happens once the output file exists, such as in write, or if the file was created before the attempt, the file stays on disk. Later checks like actionFile.exists() then treat it as a valid cached copy, so the image is never downloaded again. Also, bis is never closed, so the stream leaks on every download.

The smallest fix keeps the existing structure. I close bis once the read loop finishes, and in each catch I delete the target file so a failed attempt leaves nothing behind. Writing to a temporary name and renaming it would be cleaner, but it would change how these paths are used in more places. Deleting a file that does not exist is harmless. The test should serve nothing on the first start, then serve the image and start again, and check that the cached file under the md5 of the URL holds exactly the served bytes.